When the order-limit cancel confirmation cannot be shown, either because the content is empty or because there is no suitable top activity, showMessageDialog should hand back a Single that fails with the ApiException carrying the message. Today those paths call an unclear Single.a, so callers cannot rely on getting a normal error.

showMessageDialog in CancelOrderConfirmLoader has two early exits. One is for empty content, with the message "订单超限，内容为空，弹窗失败". The other is for a top activity that is null or is not a FragmentActivity, with "订单超限，弹窗失败". Both build an ApiException through ApiException.builder().errorMsg(...) and pass it to Single.a. That name is unclear, and it is not the standard RxJava factory for a failed Single. The correct call is Single.error, which makes subscribers receive onError with that exception, the same way they would on any other failure. The happy path built on SingleSubject stays as it is.

I keep the messages and conditions unchanged and only swap the factory. I still need to check that errorMsg(...) returns the Throwable itself and not a builder that needs a build step, so that Single.error gets a proper exception. Other call sites using the same unclear helper probably need the same fix. A test should pin down that empty content, a null activity, and a non-FragmentActivity each produce an error whose ApiException carries the expected message.